The SDK code that hooks into the hot-fix runtime calls it through types and members with unclear names: a redirect field typed `a_2`, a proxy call `f_2.h`, and a result whose flag and value are read as `a` and `b`. Nobody reading `ToastCode` or the entity and presenter classes can tell what these calls do without outside knowledge. The comments even have to explain that "when `a` is true, `b` is returned". The wanted outcome is for every hook site to use the hot-fix library's real, readable types and member names. Behaviour stays exactly the same, so the code can be read and maintained.

Today every hookable method in `ToastCode` starts the same way. `getInitCode`, `getLoginCode`, `getBindCode`, `getAuthCode`, `getPayCode`, `getCloudGameCode`, `getNetworkCode` and `format()` each call `f_2.h` with:
- the arguments array,
- the receiver (`null` for the static factories, `this` for `format`),
- the class's static `changeQuickRedirect`,
- an is-static flag,
- a numeric method id (335 to 342),
- the parameter types and the return type.

The call yields a `g_2`. If its `a` field is true, the method returns `b` cast to the return type. Otherwise it builds a `ToastCode` with `CODE_ANDROID` and the given module, or formats the string. Each nested enum (`CodeModule`, `CodeFrom`, `CodeType` and the detail enums) carries its own `public static a_2 changeQuickRedirect`.

The problem is readability only. The names `a_2`, `f_2`, `g_2`, `a` and `b` say nothing about their role. The comments compensate by restating the logic ("when `proxyResult.a` is true, `proxyResult.b` is returned"). Those comments become wrong the moment anyone forgets to update them. The library these calls reach is a hot-fix proxy, so I want the code written against `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with `isSupported` and `result`. That way the intent reads directly off the page.

I considered keeping the `l0` types and adding a thin, well-named wrapper around them, or renaming only the local variables. Both leave the opaque types in the field declarations, and the wrapper adds an extra layer to every hooked method. Switching the imports to the `robust` package and reading the real member names keeps the call shape identical, so it is a mechanical and low-risk change. It also has to be done the same way in every class that hooks in:
- `OrderEntity`, `VipEntity` and its nested `ResultBean`, `DeveloperConfigEntity` and its `CustomParams`, and `BalanceResponse`;
- `VisitorLoginHintPresenter`, which currently names its field `patchRedirect` and writes `l0.f_2.h` fully qualified. I'll bring it in line with the `changeQuickRedirect` name and normal imports, since the hot-fix side probably locates the field by that name.

Other classes probably follow the same pattern and still need a look.

The edge cases are about not changing anything observable. The method ids, the is-static flags, the parameter type arrays and the return types must stay exactly as they are, because a hot fix probably matches on them. The field must stay `public static` and keep the name `changeQuickRedirect` in each class and nested enum. The casts stay as they are, including `(double) patchResult.result` in `getRebateDouble`, which depends on the result's declared type and still needs a check. The fallback bodies must be left untouched. `getCloudGameCode` still builds under `CodeModule.INIT`. `format()` still prints `"null"` for a null `toastMsg`.

Alongside the code, I'll reword the comments so they speak of `isSupported` and `result` instead of `a` and `b`. The comments describing code digits, such as PAY with BC giving "110501501", stay as written.

For tests, the key point is that with no hot fix installed (`changeQuickRedirect` null), `proxy` reports not supported and every method falls through to its own body. That means:
- `getNetworkCode(CodeModule.PAY, CodeFrom.BC)` produces the code "110501501";
- `format()` wraps the code in brackets as its doc describes;
- the entity `toString` methods return their field listings.

A second test should install a redirect that claims support for one method id. It should confirm that the proxied value is returned unchanged and no `ToastCode` is constructed. The whole project also has to compile with no remaining `l0` references.